Several user actions never reach analytics today. Nothing reports a tap on the Tazz entry on the thank-you page. Nothing reports a click on a generic Genius upsale banner, which is different from the existing product upsale. Nothing reports that a user's voucher list has loaded. Screens that remove a cart line while knowing only the vendor and product name cannot record the removal. Wishlist additions from raw API products lose their source area. Product and marketing need these events in Firebase to measure those funnels. They should flow through the central tracking manager like every other event.

The tracking manager is an object that implements the tracker interfaces, among them ThankYouPageTracker, VoucherTracker and GeniusTracker. Each override loops over the registered trackers with forEachWithCheck and casts each one to the relevant interface before forwarding the call. Today the thank-you page forwards the phone-verification click and generic events but has no Tazz click. The voucher tracker forwards voucher details but not the list of vouchers. The Genius tracker forwards the product upsale click with a hasSavings flag, and that flag does not fit a banner identified by its title.

The root problem is that the interfaces lack these methods, so I add them there with empty default bodies. That lets trackers that don't care stay untouched. The Firebase tracker implements all three. It logs ty_page_tazz_click with no parameters, genius_upsale_click with the title, and view_vouchers_list with the voucher count and the zone name. The manager then just mirrors the existing forwarding pattern for each new method. I could have reused trackGeniusProductUpsaleClick and carried the title somewhere, but that would mix two different banners under one event name. A separate method keeps the Firebase reports clean.

The cart and wishlist needs are different. They are convenience entry points for callers that don't hold a TrackableProduct. trackRemoveFromCart takes a nullable product, vendor name and product name. When the product is present, I forward it unchanged to trackRemoveFromCartWithProduct. When it is absent, I build a minimal TrackableProduct from the name and vendor, using orEmpty so that nulls become empty strings instead of crashing. I could ask every call site to build the product itself, but that would repeat the same fallback in each screen. trackAddToWishlist converts an API Product with TrackableProduct.fromProduct and sets sourceArea only when one is given. A null therefore leaves whatever fromProduct produced, rather than wiping it. Neither method is an override, because they are manager-level helpers, not part of a tracker interface.

The edge cases are mostly in those two helpers. If both the vendor and the product name are null, the removal still goes out, just with empty fields. Whether downstream trackers accept an empty name still needs a look. I should also check that TrackableProduct's constructor really defaults its other fields, and that sourceArea is a var. For the voucher list, an empty Vouchers list should still log, with a count of zero. I also need the call sites in the thank-you, voucher list, Genius banner, cart and wishlist screens. Those probably live elsewhere and still need a look.

A test should fake a tracker that implements the three interfaces, register it, and check that the manager forwards each new call with the same arguments. It should check that trackRemoveFromCart passes a given product through as the same instance. It should check that the fallback carries the vendor and name, with nulls turned into empty strings. For the wishlist, it should check that sourceArea is set when given and left as fromProduct produced it when null.